The activity that assigns service history, and the screens around it, use calls whose meaning cannot be read from the code. Examples are `.k(...)`, `.a(...)` and `.p(z.b.h0.a.c)` on reactive streams, and `w.n.a.k` and `w.n.a.a` for fragment handling. Nobody reading this code can easily tell which thread work runs on, where results arrive, or how the fragment transaction is built. These spots should use the standard, named RxJava and AndroidX calls, with the same behaviour as today. That makes threading and fragment handling clear to review and safer to change.

In this activity, each reactive chain ends with two opaque calls: `.k(AndroidSchedulers.mainThread())` and then `.a(observer)`. This covers `uploadBitmap`, `uploadFromUri` and `getServiceAttachments`. The comment above the bitmap upload says results come on the main thread because the observer touches the row view. So `.k` is probably observeOn and `.a` is probably subscribe. The `getUser()` chain in `onCreate` also has `.p(z.b.h0.a.c)` in front of those. That reads as a subscribeOn with an IO-style scheduler. The same pattern in the inventory and add-asset code changing alongside fits that reading.

Fragment setup has the same problem. The code casts `j0()` to `w.n.a.k` and builds a transaction with `new w.n.a.a(fragmentManager)`. The most likely reading is a FragmentManager and a transaction record built straight from it. I want the AndroidX types in their place. I plan to get the transaction from `beginTransaction()` rather than constructing one by hand, since that is the public way to get a transaction tied to that manager. The calls that follow, `transaction.l(R.id.service_fragment, ...)` and `transaction.g()`, and also `fragment.C0(bundle)`, keep their odd names for now. I am not renaming every method in this pass, and their meaning stays unclear to me. I still need to check that `j0()` really returns the support FragmentManager, so the cast holds at runtime.

I swap names and keep order, with no reshaping of the chains. In `getUser()` the subscribeOn still comes before observeOn, as the `.p` came before `.k`. Elsewhere, the order of `.k` then `.p` stays as it is. subscribeOn acts the same wherever it sits, but keeping the order keeps this change easy to review as a pure rename. I replace `z.b.h0.a.c` with `Schedulers.io()`. I should confirm that this field really is the IO scheduler and not, say, computation. If it is not, background work would move to a different pool. The observers (`AttachmentUploadObserver`, `AssignHistoryLoadObserver`, `AssignHistoryDetailsObserver`) are not touched here. I need to check that their types still fit the `subscribe` overload that gets picked.

The same rename runs through the other screens, and each one needs its own care. `z.b.z.a` becomes CompositeDisposable. Its `.a`/`.b` calls become `remove`/`add` in the loading-tracker code, and that mapping must be correct, or the loading count will drift. Kotlin helpers such as `b0.e` and `b0.l.f.B` become `Pair` and `toList`. Observers that overrode `b(...)` now need `onSuccess`, or they will stop receiving results.

A test should check three things. Upload and attachment-load results reach their observers on the main thread. The user lookup is subscribed off the main thread. The history fragment is committed into `R.id.service_fragment`, in the same way as before.